The device-data callback in PfPresenterImpl names its first parameter errorCode, but that value is not an error code. It is the ID of the reading (2103 for curve data, 2001–2026 for PEF, FEV1 and similar values). The misleading name makes the switch logic hard to follow. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

In sendStringData, the first int decides how data is handled. Anything other than 2103 goes through Double.parseDouble. 2103 sends the string to BreathHomeItemModel.addCurveString and then calls receiveData. The switch then sends 2001–2009 to predicted values with units, 2010–2018 to measured values and 2019–2026 to indicators. None of this treats the value as an error, so errorCode is simply a wrong name. It matches the id naming that the other listener code uses, which makes id the right choice over a longer name like paramCode. I rename it in the log line, both 2103 checks and the switch. The log text "param-->" stays the same, so log output does not change.

This is a pure rename. The early return when activity or dataBean is null stays the same. So does the behaviour that an unparsable data value for a non-2103 ID throws NumberFormatException. I leave that alone, because changing it would alter behaviour and belong in its own change. The interface method in UiUtils.DeviceManagerListen probably names its parameter the same way and may deserve the same rename, which still needs a look. Because it is a Java parameter, callers are unaffected. A test should confirm that 2103 still appends curve data and that 2001 still sets PredPef and its unit.